Several calculator screens (cb1, b5, cb4, b2, b3 and others) look up many views into local variables that are never read: stat, stat1, stat3 and stat4 in setup, and etd, ete, etET, etET1, etaz, etbz, textViewd and textViewe in various functions. The compiler flags each as an unused variable, and the clutter hides which fields a calculation really depends on. Please clear out the dead lookups so every function only touches the views it actually uses. The screens must keep behaving exactly as now: same validation messages, same results, same update flow.

Each calculator activity repeats the same block of findViewById calls in onCreate and in its helper functions. In cb1, onCreate binds stat, stat1, stat3 and stat4 next to stat2. It also binds etd, ete, textViewd, textViewe, etET, etET1, etaz and etbz next to the fields it really uses: eta, etb, etc, etv and textViewb. The validation helpers and the final computation do the same. They pull etd, ete, etET1, etaz and etbz even though their when branches and arithmetic only read eta, etb, etc, the etv series, stat3 and one of textViewd or textViewe.

These lookups look like they were copied from one screen to the next. Each one got a full set of bindings whether it needed them or not. They do nothing except cost a view-tree search, and they raise unused-variable warnings. The bigger harm is that they mislead: a reader of cb1's final calculation could believe etaz and etbz feed into value1 or value2, when only eta and etb multiplied by cemA and cemB do.

I want to delete just the locals that are never referenced inside their own function. Sharing one set of bindings as lateinit properties or through a view-binding object is another option the repetition suggests, but that refactor would cover every screen and change how state lives in the activities. It is much larger than removing dead code. Removal keeps every function's control flow and arithmetic exactly as it is. The rule I have to follow is per function, not per file. stat3 and textViewd are dead in cb1's onCreate but live in a validation helper, so I drop them in one place and keep them in the other. The same holds in b5, where etd and ete stay in onCreate while etv and the z fields go. In b3, etF is dropped in setup but kept in the calculation, where it really is read.

findViewById has no side effects besides returning a view. Dropping a call cannot change what the user sees, the listeners that are attached, or error text such as "Please enter some numbers". If any of these locals were in fact read, the build would fail, so the compiler is a backstop. I still need to check each function's body before deleting. The layout XML is not touched: the views stay on screen. Whether ids like etaz, etbz or etET now go unreferenced anywhere in Kotlin needs a separate look before anyone considers trimming layouts.

The same cleanup applies to the sibling activities b5, cb4, b2, b3 and the remaining screens built from this pattern. Each keeps its own set of needed fields. For example, b2 still reads etf and textViewc, and cb4 uses renamed locals such as text5 and view6. So I go through them one at a time and do not apply a blanket search-and-delete.

For verification, the project should build without the unused-variable warnings on these names. A test should confirm that each screen still rejects empty input with the same error, still produces the same numeric result for known inputs and unit choices, and still honors the update extra read into konb.